When the Android keystore is briefly unavailable while the database manager starts up, reading the stored database key fails, and the app treats this as "no key". It then generates a fresh key and stores it over the old one, so the existing database can no longer be opened with the stored key. A transient read failure should leave the stored key untouched. A new key should be created only when none is stored.

In DBManager's init path the key is read inside a try block. If that read throws, the catch logs the message and prints the stack trace, and dbKey stays null. The following check, `dbKey == null || !StringUtils.isNotEmpty(dbKey)`, then treats null exactly like an empty value and goes on to create a new key. So a keystore that is busy for a moment ends with the real key replaced. The cause is that null means "could not read", while an empty value means "nothing stored", and the check lumps the two together.

The narrow fix is to make key creation depend on `dbKey != null` and an empty value, and to add a comment saying a null key is kept. I prefer this to retrying the read, because a retry can still fail and would still fall through into overwriting. I also need to check what the storage read returns when no key has ever been stored. If it returns null rather than an empty string, a first install would no longer get a key, so I should probably confirm it returns an empty value in that case. After a failed read the database may not open on that run. That is better than losing the data.

The test in DbServicesTest should pin the key down. It reads the stored key through SecureStorage, destroys the DBManager instance, and swaps the AndroidKeyStore provider for one whose store's engineLoad throws once. It then calls DBManager.init, restores the normal provider in a finally block, and asserts the stored key equals the one read before.